The route planner test is flaky. It stops waiting as soon as "Real-time results" appears in the route list and then checks the whole list at once. Other answers, such as the Uber fare range, the promotion and the second route's duration, can still be on their way. When the server route shows up before the Uber answer, the check fails, even though the app would show the full list a moment later. The test should wait for every expected answer, in whatever order they come, and fail only if the full list never appears.

At present the loop in RoutePlannerTest sleeps and idles the main looper, up to 100 times. It lays out the list, collects texts(list), and stops once the raw string contains "Real-time results". Only after that does it normalise the text: it collapses empty entries, strips the "hh:mm to hh:mm" time ranges and cuts everything from "Labs" onward. It then compares the result with the full expected list. The root cause is that the exit condition looks at one answer while the assertion needs all of them. The offline route, the server route with £2.90 and the uberX row with its promotion and $17-23 range each arrive on their own.

I will put the expected string in a variable and apply the normalisation inside the loop. The loop then exits only when the normalised text equals the expected string, and the final assertEquals compares that same variable. Equality works better than adding more contains checks. It also waits out partial or mid-update states, such as rows that are present but not yet filled in, and it keeps the "each answer as it comes" intent in one place. If the list never settles, the loop still gives up after its 100 tries and the assertion prints the last text it saw. The tap checks afterwards are left as they are. They depend on the rows existing, and once the loop has matched the expected text they should.